The remote-config reader and the analytics tracker expose accessors with a stray "2" suffix (getString2, getBoolean2, getLong2, logEvent2). The suffix carries no meaning and makes call sites read oddly. They should have the plain names, with every caller across the app and tests still compiling and behaving exactly as before.

In RemoteConfigManager, getString2, getBoolean2 and getLong2 are thin wrappers. Each calls FirebaseRemoteConfig.getInstance() and reads the same key. logConfigEvent builds a bundle from the "main_banner" string and the country code, then hands it to AnalyticsTracker.logEvent2. That method forwards the same name and bundle to Facebook and Firebase. Nothing distinguishes the "2" versions from any unsuffixed form, so the name adds confusion and nothing else.

I'm doing a pure rename to getString, getBoolean, getLong and logEvent, with no change to behavior. Every caller has to move in the same step: SmartLinkConfig, SubscriptionManager, ServerActivity, AdLoader, MainActivity, AutoDisconnectManager, logEventWithParam inside AnalyticsTracker, and LaunchTest. Other places probably call these too, so I'll search the whole project for the old names. I also need to check that AnalyticsTracker has no existing logEvent overload with the same parameters that would clash. The existing LaunchTest assertion on "Keeptime_Open" returning 240 should keep passing under the new name. That assertion alone is not enough to confirm the rename left reads unchanged.